The base controller hook that starts an interactor's work (bus registration, loading data, sending requests) is named onViewDetached. That is the opposite of when it actually runs: right after the router is attached and before it is pushed. The hook should carry a name that matches this moment, so readers stop misreading lifecycle order.

In MoneyRouter, each of the three places that build a child router calls interactor.attachRouter(router), then interactor.onViewDetached(), then Navigation.push(router). The same sequence appears in MainActivity, HistoryOrdersRouter and OrderInfoRouter, whose comment says the call comes before the router is opened. The overrides register on the bus, load history or orders, or send requests like WSCarOptionsGet. So the hook is really the activation point. Because of the name, the InspectionInteractor comment even says "every detach". I'm renaming the open method in BaseController to didBecomeActive. I'm not adding a second hook next to the old one, because that would leave two names for one moment.

Since it is a plain rename of an open method, every override and every call site has to change together. That includes presenters like CyroRioPresenter and ReturnTripPresenter, expression-bodied ones like StopListInteractor, and the BribeRenTest helper. Comments that describe the timing should be reworded. Any override I miss no longer overrides anything and fails to compile, so I'll search the whole project for the old name. A test should confirm the hook still runs exactly once between attachRouter and push.